When the resource subject list comes back from the server after the main screen has already been closed, that result currently appears to be lost. The next time the user opens the main screen and goes to the resources tab, it should show the subjects that were fetched, rather than an empty or stale pager. It also matters that a late reply never touches a screen that is gone.

In ResItemListFragment, fetchResData starts a network request. Its callback probably assumes the fragment and its activity are still alive. It most likely updates the pager straight from the response. If the activity has been paused, stopped and destroyed in the meantime, the callback either bails out or works on dead views. Either way the subjects never reach LocalPrintFileManager, so a later MainActivity has nothing to show. The fix I want is to always store the parsed subjects in LocalPrintFileManager first. Only after that should the callback refresh the UI, and only if the fragment is still attached and has a view. A new screen then builds its pager from the shared manager. I prefer this to re-fetching on every start, because it keeps the data we already paid for. It also needs no cancel logic tied to the lifecycle.

The test needs to stage this carefully. First I point config.AppConfig.baseUrl at an unreachable address, so the first fetch during setup fails. Then I destroy the activity and switch to the test backend with TestBackend.url(). I call the private fetchResData on the old tabs[1] through reflection. I poll until LocalPrintFileManager has subjects, then idle the main looper so any posted UI work runs against the destroyed screen without crashing. Finally I open the resources tab on a fresh screen and assert the pager has 3 pages.